The query and payment endpoints of the payplanet IAP client are fixed: they come only from built-in values chosen by sandbox mode. Users need to point the client at other servers, such as a test backend, by setting the system properties payplanet.queryUrl and payplanet.paymentUrl.

Today getQueryUrl and getPaymentUrl each decode one of two strings from the byte table, and sandboxMode picks which one. Only the first initPayplanetContext call sets that flag, so a caller cannot swap endpoints after startup, and nothing at all allows a URL outside those two. The simplest fix is for each getter to check its system property first and return that value when it is present, otherwise falling through to the existing sandboxMode branch unchanged. I prefer this to adding a setter or a new init parameter. It needs no API change, it works no matter who calls init first, and because the property is read on every call, setting it later still takes effect.

Some edge cases matter. The override applies in both sandbox and live mode. The property is read twice per call when it is set, which is harmless in practice. An empty string is not null, so it is returned as is. I also need to document the two properties in the header comment. Tests should set each property and check the getter returns it in both modes, and clear it and check the table-derived value is still returned. They also need to reset the properties afterwards.